The backing field of SafeLazyImpl that holds the lazily computed value is named just `b`. That name says nothing about what it stores, and it makes the code and its comments harder to read. The field is also looked up by string through the atomic field updater, so the name matters. The field should have a descriptive name, and the class's behaviour must not change.

SafeLazyImpl keeps its state in a volatile field `b`, which starts at UNINITIALIZED_VALUE. The `value` getter reads `b` into `cached` and returns it when it is already set. After the initializer race it casts `b` to T. `isInitialized()` compares `b` against the sentinel. The companion's `valueUpdater` is built with AtomicReferenceFieldUpdater.newUpdater using the literal string "b". The name `b` is opaque, and the comments have to keep saying "b" to explain the logic. I am renaming the field to `_value`, which reads naturally next to the public `value` property and is the usual backing-field convention.

The real hazard is the reflective lookup. newUpdater resolves the field by name when the class loads. If I rename the property but leave the "b" string, the class fails to initialize. So the string literal has to become "_value" together with the field. The comment that warns about that coupling and the comment in the getter need the new name too. The field stays volatile, which the updater requires. A good test loads the class and exercises `value` and `isInitialized()` across threads, so a mismatch between the field name and the updater string shows up at once. If anything else refers to the field by name, that still needs a look.